Several parameter names in the sprite and texture rendering code don't say what the values are. The text sprite and its texture take the label contents as a parameter called "string". The shader program's source arguments are named as if they were byte arrays, though they hold shader source text. Some Sprite interface parameters have vague or misleading names and docs. Readers misread these APIs as a result. I want names and comments that describe each value accurately, with no change in behaviour.

In this sprite class, the constructor and the private setupTextureText helper both take the label contents as a parameter named string. The constructor checks it for null or empty, and the same value flows into TextureTextOpenGLImpl, which measures it with paint.measureText and draws it with canvas.drawText. The name only repeats the type and says nothing about the role. The shader program has a similar problem: vShaderByteArray and fShaderByteArray are really source strings handed to glShaderSource. Some Sprite interface parameters also have generic names and Javadoc that probably no longer fit what they do.

I'm choosing a pure rename over any restructuring, because the behaviour is fine and only readability suffers. Java callers pass arguments by position, so renaming a parameter breaks no call site. The validation messages and order stay as they are, including the "Invalid text specified for Sprite" check. Method renames are different. Going from compileShaderWithByteArray to compileShaderWithSource, and from setUniform4FloatVectorValue to setUniformMatrix4Value, does change call sites. The private compile method only needs its own callers updated. The public uniform setter still needs a project-wide search for every caller, so nothing is left referring to the old name.

Every occurrence in each method body has to change together. If I miss one, the build fails or, worse, an outer variable gets picked up by accident, so I'll read each method once after renaming. Since nothing observable changes, a test can only confirm that the build passes and that a text sprite still throws for null or empty text and still renders the given label.